The onboarding tour sometimes never shows its pages. The disciplines page waits for the catalogue sync to report that it has finished, but that report seems to come only when the sync actually stored something. On a later visit with nothing to update, after a failed request, offline, or when the screen is re-created mid-sync, the tour stays stuck. The pages should always appear once the sync ends, however it ends.

Today the "update-finished" local broadcast is sent from the part of UpdateService that saves the new update version. That point is probably reached only when a pass succeeds with fresh data. The offline early return in onHandleIntent sends nothing, and a pass that has nothing to update or whose request fails probably never gets there either. TourActivity waits for this broadcast, so it hangs. I will send it in onHandleIntent instead: once on the offline return, and once after refreshAll when setUpdating(false) has run. Every way out then signals completion. FcmRegistrationState.onUpdateFinished stays where it is. The broadcast now probably fires after the disabled-feature wipe instead of before it, which seems right for listeners.

TourActivity also has to change. It registers its receiver only when savedInstanceState is null, so a screen re-created before the sync ends never hears the broadcast. It should check instead whether the "TOUR" fragment already exists. The tests should cover three cases: re-creation before the sync ends, a later visit whose sync has nothing to update, and a chosen sport keeping Next enabled across re-creation.